When the server returns errors for the home page, the saved-videos list or the recently-viewed list, the app should show a "no result" message rather than crashing or sitting on an empty screen. The home videos test suite needs a test that pins this behaviour down.

The existing tests in HomeVideosTest cover the happy path only: signing in, opening a video from a list, and checking that FullVideo gets started with the right id. The harness can make named server calls fail through server.fail and can assert the no-result state through noResult. The same kind of error-path test is being added next to this one for FullVideo, the questions screens and chapters, so the home screens need matching coverage. Each screen's data load probably also has to handle a failed response, and that handling still needs a look.

I make "Subject", "getsavedvideo" and "recentvideo" fail before signing in, so that each of HomePage, SavedVideoList and RecentlyView meets the failure on its first load. I then build each activity in a loop and assert noResult after each one. One test covers all three screens, which avoids three near-identical tests. The test should pin down that each screen reaches the no-result state while its endpoint is failing.